The zip package download in ZipPackageUtils calls the file downloader library through short, meaningless names: single-letter classes and methods, and overloaded one-letter calls whose meaning depends on argument type. No one can tell which callback is completion, error, warning, pending, progress or pause, and the code may not build against the library's normal public API. The download should read and build against the library's standard, documented API, with the same behaviour: one network thread, 15 progress callbacks, the package info attached as the tag, and the same completion handling.

Right now the download gets a downloader from q.a(), sets c(1), then chains a(url), a(target), a(15) and a(zipPackageInfo). It attaches an anonymous g listener and starts with d(). The listener overrides a(a_2), a(a_2, Throwable), b(a_2), and three methods a, b and c that take (a_2, long, long). Only the single-argument a(a_2) has real work: it logs task.n() next to a label that says getTargetFilePath, then cleans up the earlier files. With a chain of a(...) calls taking a String, a String, an int and an object, I cannot check the order by reading, and one wrong overload would pass silently.

The label in the completion log, together with the same calls in DownloadTaskManager, tells me the mapping. q is FileDownloader.getImpl(), and c(1) is setMaxNetworkThreadCount(1). The chain is create, setPath, setCallbackProgressTimes(15), setTag, and d() is start(). For the listener, a(task) is completed, a(task, Throwable) is error and b(task) is warn. The three progress-shaped methods a, b and c are pending, progress and paused, the same order DownloadTaskManager uses for its int-based FileDownloadListener. Here the parameters are long, so the base class is FileDownloadLargeFileListener and not the int listener. I keep every argument value the same: 1 thread, 15 callback times, the same path and tag. Each body moves unchanged to its matching named method, so the only visible change is that the log prints getTargetFilePath().

I could keep the short names and add comments, but that still leaves the code tied to opaque identifiers and the risky overloads. I could also route this through DownloadTaskManager, but that adds queueing and EventBus behaviour this call site never had. Renaming to the public API is the smallest change that keeps behaviour.

DownloadTaskManager needs the same rename for pause, getId, getErrorCause, setPath, setCallbackProgressTimes and start, plus its listener methods. The remaining unclear imports, such as b_2 from the oral evaluation SDK, still need a separate look. To test, the module should compile, and a zip download should reach completed() with the right target path and tag. Setting a path or tag on the wrong setter must fail in that test.